Older screens built on the shared base activity always show their options menu. They can already ask for the side drawer to be on or off, but they have no matching way to turn the menu off and back on. A screen that wants its menu hidden for a while cannot do so consistently.

BaseActivity already keeps a drawerEnabled flag with setDrawerEnabled and isDrawerEnabled. Because this app's screens have no drawer, that setter only records the wish. There is nothing comparable for the options menu. I want to add a menuEnabled field, defaulting to true so current screens still show their menu, plus a setter and a getter that follow the drawer pair. Unlike the drawer setter, the menu setter has to take visible effect. It therefore calls invalidateOptionsMenu() so the framework rebuilds the menu straight away, rather than waiting for the next natural rebuild.

The flag only matters if something reads it. The menu creation or prepare step, probably in subclasses or elsewhere in this class, still needs a look so that it checks isMenuEnabled() and skips or clears the items when the flag is false. A test should pin down three things: the default is true, disabling hides the menu after invalidation, and re-enabling brings the items back.